Receipt line items can carry no price, no money amount or no use price, and those fields are boxed Floats that may be null. Passing such a line item between screens as a Parcelable currently fails, because writing a missing value to the parcel does not work. Even where it would, the value would come back as a number rather than as missing. A receipt line with an unknown price should go through the parcel and come back with its price, money and use price still missing, and every other field should arrive intact.

In writeToParcel, ReceiptDetails writes item_price and item_money with writeFloat, and item_use_price the same way. The comment says price and money are boxed Floats, and item_use_price is probably boxed too, since it can be missing. Passing a boxed Float to writeFloat auto-unboxes it, so a null value throws a NullPointerException while the parcel is being written. The comment's claim that they come back as non-null is true only in the sense that null never makes it through. Both readers, the method taking source and the constructor taking in, read these three fields back with readFloat and re-box the result. A missing price therefore can never survive the trip.

The id is already written with writeValue and read back with readValue, and that pair handles null by writing a type tag first. I'll use the same approach for item_price, item_money and item_use_price. Readers cast the result of readValue(Float.class.getClassLoader()) back to Float. I considered two other options. A separate presence byte before each float would work but adds ad-hoc bookkeeping. Substituting 0 for null is worse, because a real zero price becomes indistinguishable from an unknown one. Following the id's convention keeps the class consistent with itself. I'll also rewrite the comment so it says that a null value now comes back as null.

The parcel layout changes, since writeValue emits a tag ahead of the float. Every reader has to switch at exactly the same positions, or every field after it misreads: item_weight_flag, out_order_fid, item_memo, item_barcode, item_use_rate and item_use_qty. So both readers change together, and order is kept exactly. The primitive floats item_qty, item_in_qty, item_use_rate and item_use_qty stay on writeFloat. Parcels are transient, so I don't expect stored data to be affected, but anything outside this class that reads this parcel layout by hand would still need a look.

A test should round-trip an instance through a Parcel with item_price, item_money and item_use_price all null and check that they come back null. A second run should use non-null values and check that they come back equal. Both runs should also confirm that the trailing fields, the weight flag, strings and remaining floats, still match. The test should exercise both the constructor path and the source-reading method.